The report share dialog's option-callback setter goes by different names at different call sites (option listener, share option listener, on-option-selected listener), and the PDF exporter's entry point is called `export`. Callers should use one consistent share-listener name and a clearer entry-point name so the code reads uniformly.

In ProfitLossActivity the PDF path builds a ReportPdfExporter with the activity, the adapter, the date filter text and the application, then calls `export(mActivity)`, after which `editor.commit()` runs. The share path builds a ReportShareDialog and registers its callback through `setOnOptionSelectedListener`. Other screens wire the same dialog through `setOptionListener` and `setShareOptionListener`, so one concept has three names. I'm settling on `setShareListener` everywhere, including the Java caller in PreviewActivity, which still passes a `ReportShareDialog.ShareOptionListener`. The exporter's entry point becomes `generate`.

ReportShareDialog and ReportPdfExporter have to expose the new names, and every caller needs updating so the build compiles. I'll search for leftover `setOnOptionSelectedListener` and `export(` uses on that exporter. Behaviour must not move: the commit has to stay after the generate call, and I'll reword the comment to say so. A test should check that choosing option 0 still dismisses the dialog and that the job name is stored only after generation returns.